Coroutine launches in MultiTypeCallback and the surrounding code go through a project-local launcher. That launcher passes a null context and an opaque integer flag. Callers should use the standard kotlinx.coroutines launch API with explicit context and start arguments, so the launch behaviour is clear and consistent across the codebase.

When a WidgetActivity is the target, MultiTypeCallback starts WidgetCountSync with CoroutineLauncher.launch. It passes the activity's lifecycle scope, a null context and the trailing argument 3, then requests widget pinning without waiting. The null and the 3 are unclear. They probably mean "no extra context, default start", packed as a defaults mask. The same pattern appears at other call sites, such as the package receiver and the main search launcher. Those are moving to BuildersKt.launch as well, so I am aligning this one with them.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the defaults instead of encoding them. This needs the three matching imports. The job still lives in the activity's lifecycle scope, so it is still cancelled with the activity, and pinning still runs right after the launch. A test should check that the sync starts, that pinning is requested without waiting for it, and that destroying the activity cancels the sync.